The theme-color lookup helper is reached everywhere through an unclear name, `io.sentry.util.c_2.j`. The same goes for its night-mode check. Callers like LocationButtonController cannot tell what it does without opening it. It should have a descriptive name that all call sites use, with no change in behavior.

In LocationButtonController, the location button's image tint is set in three branches. Each builds a ColorStateList from `io.sentry.util.c_2.j(attr, context)`. Two branches pass 2130968969 and the else branch passes 2130968856, with the button's own context. The call resolves a theme color attribute against a context. The name says nothing about that, and the same holds for `c_2.v`, which appears to report night mode. This is a naming problem only. The attribute values, the branch conditions and the tint logic should all stay as they are.

I'm going with a real rename of the holder to ContextHelpers, with `themeColor` and `isNightMode`, rather than wrapping the old names. Per-file import aliases already exist, and one caller imports it `as resolveColor`, so I can update that alias target and leave its local name alone. Every caller must move together, including fragments, binders, chart setup and activities, or the build breaks. A build and the existing UI tests should confirm that tint colors come out unchanged.